Checking whether the device is signed in to Qobuz should report the three outcomes its documentation promises: signed in (with the token), login required, or an error. Callers should get these through the same listener type that the Pandora, Amazon Music, SoundCloud and Calm Radio login checks use.

Today QobuzApi.checkLogin takes a ResultCallback and passes it straight to DeviceLoginCheck.check with SOURCE and refresh set to false. The comment above it promises onSuccess with the token, onLoginRequired, or onError. Probably a plain ResultCallback cannot signal "login required" as its own outcome, and AmazonAuthListener can. I am moving all the service APIs to AmazonAuthListener so that callers handle one listener shape. I only change the parameter type and the import. The body still delegates to DeviceLoginCheck, so Qobuz needs no loader of its own the way Calm Radio does. The webLogin field stays as it is.

DeviceLoginCheck.check must accept an AmazonAuthListener. I still need to check that it does and that it maps each device answer to the right method. Every caller of QobuzApi.checkLogin has to pass the new listener, so I will look through those callers too. A test should check three things for the Qobuz source: a device holding a token gives onSuccess with that token, a device without one gives onLoginRequired, and a failed request gives onError rather than either of the other two.